Several robustness gaps in the reader activity need fixing. When MuPDF cannot open a file, the error is only printed and the reader stays open on a book that never loaded, with a stale page count. Typing a non-numeric value into the go-to-page dialog crashes the activity instead of telling the user the input is wrong. Leaving through the back button on the reading screen skips cleanup of the MuPDF core and the decoded PDF cache. One code path also leaves an input stream open. The reader should fail gracefully, report bad input, and release its resources.

In mupdf(), mBookType is set to 100 before constructing MuPDFCore, and any exception is swallowed after printStackTrace. The comment even admits that mTotalPage keeps its old value, so the UI carries on with a book that is not there. The activity already has bookLoadStateHandler with a LOAD_BOOK_ERROR message. I'll post that message from the catch block, passing mBookType as arg1, so failure goes through the same reporting and closing path as other load failures. I'm not adding separate dialog logic here. I'll update the comment to say the book is reported as failed and closed. I still need to confirm the handler for LOAD_BOOK_ERROR actually finishes the activity for type 100.

In the go-to-page dialog, Integer.parseInt runs on trimmed text. Non-digits, or a number too large for an int, throw NumberFormatException. I'll catch it, show a Toast with the existing input_page_no_error string, and return, so the range check between startPage and mTotalPage only ever sees a parsed value. Around line 3848 a stream named `in` is read but never closed on any path. A finally block closing it fixes that. I need to check that `in` cannot be null there. If the open call itself can throw first, close() would raise a NullPointerException.

The ibtn_read_back handler simply calls finish(). I'll call mupdfCore.onDestroy() when the core is non-null, null out the field, and call deletePdfCache() before finishing, so decoded PDFs from pdz files don't pile up. onDestroy might repeat this work, so the cleanup must be safe to run twice: nulling the field guards the core, but deletePdfCache needs to tolerate missing files. Tests should cover a corrupt file producing LOAD_BOOK_ERROR, input such as "abc" or "99999999999" producing the toast with no crash, and the back button removing the cache.